The pager adapter core, class `a`, names its fields and methods with single letters and numbered suffixes: `c`, `a_5`, `b_4`, `d`, and an overloaded `a(...)` that does several unrelated jobs. Its tests have to call `core.a(page, container)` and `core.c`, and their doc comments fall back on "Job 17" to say what is under test. I want the adapter's members to have descriptive names, and the tests to read in those terms, so readers can tell which behaviour each test pins down without tracing the overloads.

The adapter keeps one Fragment per item id in `c`, holds the FragmentManager and Lifecycle in `b_4` and `a_5`, and on attach builds an `a_2` (stored in `d`) that points back at the adapter and the parent ViewPager2. Several methods share the name `a`. `a(FragmentViewHolder)` places a holder's fragment. `a(View, FrameLayout)` moves a view into its container. `a(Fragment, FrameLayout)` attaches the view once it is created, and the no-arg `a()` decides whether transactions must wait. Because overload resolution picks among these by argument type, a call site shows nothing about intent. That is why the tests need "Job 17" labels.

I rename these to `mFragments`, `mFragmentManager`, `mLifecycle` and `mFragmentMaxLifecycleEnforcer`. The methods become `placeFragmentInViewHolder`, `addViewToContainer`, `scheduleViewAttach` and `shouldDelayFragmentTransactions`. The enforcer class and its fields become `FragmentMaxLifecycleEnforcer`, `mAdapter` and `mViewPager`. The class name `a` itself stays for now, so the test still declares `a core`. Behaviour must not change: the same branches, the same "Design assumption violated." exception, and the same `"f" + itemId` tag.

In this test I only update the call sites and comments. `movesViewIntoContainer` keeps checking that the view lands in the container, leaves its old parent and displaces the other child. It also checks that a second call with the view already in place does nothing, and that a two-child container throws IllegalStateException. `addsFragmentOfHolderAndResumesCurrentPage` still seeds the fragment map directly and expects the view parented to the holder's container and RESUMED. Any other tests or code that reference the old names probably need the same update.